The action handling in MCActionManager still contains leftover String.format calls that build log-style messages and then throw the result away. They log nothing, cost an allocation on every action, and mislead readers into thinking the code logs. The same leftovers appear elsewhere and should go everywhere.

In the action-handling method, after Morelytics.trackEvent records the action, the code calls String.format("The action is %s", action) and discards the result. The branch that rejects a wrong app id does the same before it returns: it formats a message naming the action and DEFAULT_APP_ID, then drops it. Neither call logs or returns anything, and neither has side effects beyond allocating a string. They look like debug logging whose Log call was stripped out. I could restore real Log.d calls, but nobody seems to rely on these messages, and the tracking event already records every action. Deleting them is the smaller and more honest fix.

Behaviour must not change. Tracking still runs before validation, the split and case-insensitive app-id check stay as they are, and the early return remains. The same pattern of dead format calls and unused locals appears across other classes, so I am clearing those at the same time. A test should confirm that valid actions are still dispatched, that a mismatched app id still returns early, and that trackEvent still fires for rejected actions.